BrandSearchActivity still uses the old common helpers: the config class's showMessage for error toasts and the singular preference helper for reading the member id. The shared common package is being consolidated, and other screens such as DetailActivity are moving to the renamed constants and preference helpers. This screen needs to follow so it keeps building and behaves the same way.

Right now BrandSearchActivity imports AppConfig and PrefUtil. It reads "member_mseq" through PrefUtil.getString inside a try/catch, because that value goes out with every thumbnail request. It also reports errors with AppConfig.showMessage in two places: in the onFailure callback after hiding loadingLayout, and in the success path when the response is not a result it can apply, using msg. The common package is moving to AppConstants and PrefUtils, and DetailActivity, ZzimActivity and UserTimelineActivity are switching over alongside this. So this activity has to point at the new names too, or it will stop compiling once the old classes go away.

The change is mechanical. I swap the two imports, call PrefUtils.getString with the same context and key, and replace each showMessage call with AppConstants.showToast using the same "" + message string and application context. I keep the try/catch around the preference read and the loadingLayout handling exactly as they are. Logger2 is already imported here, so no logging change is needed, unlike the screens that move off AppLog. I should check that showToast takes its arguments in the same order and shows the same kind of toast showMessage did. A quick manual check is enough: a failed brand search should still show the server message, and the member seq should still be read.